The attention-list fragment no longer builds against the updated presenter view contract. That contract now exposes the refresh page as a `nextPage` property, the same way it already exposes `page2`. The fragment still overrides it as a getter function. It also keeps its own private page counter under that same name. The fragment needs to meet the contract again so the module compiles. Its paging must behave exactly as it does now: refresh starts at page 1, load-more walks forward, and the list stops after a short page.

The fragment tracks paging with a private mutable integer called `nextPage`, starting at 1. `refreshData` and the `onRefresh` listener reset it to 1 and re-enable load-more. `onLoadMore` only asks the presenter for data while the counter is `<= maxPage`; otherwise it just completes the footer. On success, a refresh replaces `dataList` and sets the counter to 2, and a load-more appends and adds one. A page that is null or has fewer than 10 items pushes the counter to `maxPage + 1`, so the next load-more ends instead of requesting. The view contract is served by `getNextPage()`, which always builds page 1 with `pageSize`, and by the `page2` property, which builds the page from the counter.

The contract now declares the refresh page as a property, alongside `page2`, so the override has to be `override val nextPage: Page` with a getter. In Kotlin that member cannot coexist with a private property of the same name in the same class. The override's name is fixed by the interface, so the counter has to move. I'm renaming it to `nextPageNum`. That keeps it close to what it means, and it stops "page object" and "page number" sharing one identifier, which was confusing even before.

Every read and write of the counter has to follow the rename. That covers the two reset sites, the `onLoadMore` bound check, both branches of the success handler, the short-page cutoff, the log call, and `page2`'s `buildPage` argument. If I miss one, the Kotlin code may still compile, but it now points at the wrong thing. `buildPage(nextPage, pageSize)` would no longer get an Int, so that one should fail loudly. The comparison in `onLoadMore` is the one I most want to check by hand. The new property's getter stays as it is and still returns page 1. Some comments mention "nextPage" as the counter; they should probably be read as referring to the counter, or tidied later.

The other callers of the contract, presumably the presenter reading `nextPage` and `page2`, probably need no change here. It's still worth a look that they read the property rather than a Java-style getter call. Other screens implementing the same view interface will need the same override shape. This looks like part of a wider cleanup of shared APIs, so I'll keep this file to the mechanical rename with no behaviour change.

A test should pin the paging contract. After a refresh, `nextPage` is page 1 and `page2` is page 2. After a full page of load-more, `page2` moves forward by one. After a page with fewer than 10 items, `onLoadMore` stops calling `loadAttentionList` and only completes the view. `nextPage` should stay at page 1 no matter how far paging has gone.